The response contracts in app.contracts, including SearchConditionResponse, map JSON keys to fields with an annotation type whose name and purpose are unclear. Anyone reading or changing these classes cannot tell what the mapping means or which JSON library honours it. The mapping should instead be declared with Gson's standard annotation, so the classes are self-explanatory and stay tied to the library that parses them. JSON key names, field names, field types and serialization behaviour must not change. The nested item classes, where keys differ from field names, matter most.

Today every field in SearchConditionResponse carries `@b_2("...")`, imported from `q9.b_2`. Most top-level fields are Strings named exactly like their keys (jdf, cec, gpc and so on). The list fields hold small nested Serializable classes. In those nested classes the key and the field name often differ: `jtc` maps to `jobtypeCode`, `dc` to `industryCode`, `wjtc` to `workJobtypeCode`, and `widc` to `workPlaceCode`. The same pattern appears in RecommendResponse, JobOfferListResponse, SavedJobOfferListResponse and probably other contract classes.

The problem is that `b_2` says nothing about itself. From the way it is used, it is probably a field-name annotation for the JSON parser. I can't tell from these classes whether the parser in use reads it directly or maps it somehow, and I still need to check how the Gson instance is configured. What is clear is that the project treats these as Gson contracts. The right fix is to use `com.google.gson.annotations.SerializedName` with the same string arguments, so the meaning is explicit and any future reader knows which library binds them.

I could drop the annotation on the top-level fields whose names already equal their keys, since Gson would match them by name anyway. I won't. A class-wide naming policy or field-renaming rule on the Gson instance could silently change those names. Keeping an explicit annotation on every field also keeps the class uniform. The nested classes need the annotation regardless, because `jtc` will never match `jobtypeCode` by name. I also keep every key string character for character. That includes `chengeSuccessFolderTypeCode` in RecommendResponse, which is spelled as the server sends it.

There is one edge case around Java serialization. PrefItem declares `serialVersionUID = 1`, but JobtypeCodeItem, IndustryCodeItem, WishPlaceItem, WorkJobtypeCode, WorkPlaceCode and ExpJobtypeItem rely on the computed default, as the class comment warns. I am not touching field names, types, modifiers or members, only annotations. As far as I know, annotations do not enter the default UID computation, so previously serialized instances should still read back. I won't add explicit UIDs here, because that would be a separate behavioural decision. The primitive `int jobofferCount` and `boolean isSavedFolderType` keep their types and their default-when-absent behaviour.

The other contract files need the same swap, and these classes must not keep any mixed usage. After that I need to check whether anything else still imports `q9.b_2`. If nothing does, it can go, but any remaining reference has to be converted first or the build breaks. I also need to confirm that Gson is a declared dependency of this module, so the new import resolves. The ProGuard or R8 keep rules also need a look. Fields annotated with `SerializedName` usually have to keep their annotation at runtime, and the old rules may have targeted `b_2` instead.

A test should parse a representative search-condition JSON payload into SearchConditionResponse with the project's Gson configuration. It should assert that the scalar fields and each nested list are populated. In particular, `jobtypeCode`, `industryCode`, `workJobtypeCode` and `workPlaceCode` should be filled from `jtc`, `dc`, `wjtc` and `widc`. A serialize-then-parse round trip should show that output keys are the short server names, not the Java field names. A similar check on RecommendResponse's private fields and on JobOfferListResponse's `jobofferCount` would confirm the other classes bind the same way.